A control training can already be split into groups, but the saved training card only lists the group names. Nobody can see who starts when or under which number. I want to enter a start time and an interval between athletes ("Интервал между спортсменами, с"), and to pick a draw "По группам". That draw should number the athletes group by group, and the card should show every athlete with his number and start clock time. Without this, a staggered control start cannot be run from the app.

Today the control training form takes a title, the number of laps ("Кругов") and groups of athletes. Saving it creates a race with startType "Контрольная тренировка" and isControlTraining set. Each participant carries a groupId. What the card exposes is essentially the group names. Nothing ties an athlete to a start number or to a start moment, so a staggered start has to be worked out by hand.

I want the draw to follow the group order. The first group gets numbers 1, 2, and so on, the next group continues from there. A random shuffle across the whole race would mix the groups. Start times come from the entered time ("Время") plus the interval for each following athlete. Between groups there is an extra 60 s on top of the interval. With 10:00 and 30 s, two athletes per group start at 10:00:00 and 10:00:30, then 10:02:00 and 10:02:30. The gap between the groups is the edge case to get right. The rule has to be "interval plus 60 s" there, not just the bare interval. The card also needs a participant count ("Участники: 4").

The stopwatch will also store each athlete's start clock (lap -1) and finish clock (lap -2) as result rows. So every reader that treats results as laps has to filter to lap >= 1. StatisticsRepository.getAthleteStatistics is one of them, and other consumers probably need a look. The athlete screen test fixtures should seed those rows the way the stopwatch writes them. The control training test should pin down the numbers 1–4 mapped to the groups in order, and all four clock times shown on the card.